HierarchyEntity.putField stores values for the "attributeStruct" and "idTagMap" tags but still returns false. Callers therefore treat these tags as unhandled even though they were applied. It should report these two tags as handled, consistent with the tags the superclass accepts.

Right now putField first passes the tag to the putField of CollectionBase and returns true if that accepts it. For "attributeStruct" it casts the value into attrStruct, and for "idTagMap" it casts it into tagMap. Execution then falls through to the final return false. The comment above even notes that these tags look unhandled to the caller. Any caller that uses the boolean to decide whether to try something else, warn, or report an unknown field probably acts wrongly here, even though the assignment happened.

The fix I want is the smallest one: return true right after each assignment and keep the return false at the end for tags this class does not own. I'll also update the comment to say these tags count as handled. The cast behaviour does not change. A wrong type still throws ClassCastException, and null is still stored as is and now counts as handled. A test should check that both tags return true and set their fields, that an unknown tag still returns false, and that tags owned by the superclass still return true.